After the edit-POI-name screen is recreated, for example on rotation or after process death, the activity can no longer read the new name the user typed. The pager's fragment reference stays null for restored pages. The activity should always reach whichever name and thanks fragments are actually displayed.

The adapter assigns editPoiNameFragment and addPoiThanksFragment only in getItem. When the FragmentManager restores fragments from saved state, it hands back the existing instances through super.instantiateItem and never calls getItem. So both public fields stay null, even though instantiateItem does put the restored fragment into registeredFragments. The activity reads the new name through editPoiNameFragment, so after a restore it probably hits null or loses the user's input.

instantiateItem runs for both freshly created and restored fragments, which makes it the right single place to capture them. I check the runtime type with instanceof rather than trusting the position, and I set the matching field. The getItem assignment can stay, since it is harmless. I also update the field's comment. A test should recreate the activity with saved state and confirm that editPoiNameFragment is non-null and returns the name that was entered.